The fan club join bottom sheet sizes itself and spaces its reward items with an opaque helper, `h_2.a`, from the utilcode package. Nobody can tell from the call site that it converts dp to pixels. The dialog should use the readable size-conversion API the other dialogs are moving to, with the same 378 dp height and 47.5 dp reward gaps.

Today `FansClubJoinDialog` imports `com.blankj.utilcode.util.h_2` and calls `h_2.a(378f)` for the window height in `setLayout`. It calls `h_2.a(47.5f)` for the reward item `marginEnd`, which applies to every item except the last. The name is unclear, and only the float dp arguments suggest it is a dp-to-px conversion. The sibling dialogs, such as `VideoLevelDialog`, `FansRankDialog` and `FansClubRankDialog`, are switching the same calls to `SizeUtils.dp2px`. So I'm doing the same here rather than adding a local extension or a different helper, which keeps the codebase on one convention.

`dp2px` takes a float and returns an int, which fits both `setLayout` and `marginEnd`. The last-item check on `data.size - 1` stays untouched. I also drop the stray blank line after the import. A check should confirm the sheet still opens at 378 dp full width at the bottom, with 47.5 dp gaps between rewards and no trailing gap. It should also confirm no `h_2` import is left in the file.